The Robolectric tests each carry their own way of pressing an AlertDialog button: the notes tests call a fixture helper, and the kids order test keeps a private copy. One shared helper that every test suite can use is wanted, so this logic lives in a single place and does not drift.

Today the notes tests call NotesFixture.press, a helper scoped to that group of tests. KidsOrderTest has its own private press method. It clicks the latest alert dialog's button and then idles the main looper, because the click is posted there. The same few lines live in two places. The notes fixture is also the wrong home for something that has nothing to do with notes. I am moving the helper to a package-level TestSupport in com.bridarex.babygue, with the same contract, so every caller behaves exactly as before. I am not widening NotesFixture.press and importing it from the kids tests, because that would tie unrelated suites to a notes class.

In this file, NotesSelectPhotoTest, the change is an import plus one call swapped to TestSupport.press. The "done" confirmation dialog still ends in RESULT_OK, and the result intent still holds a single selected note. The other notes tests and KidsOrderTest switch over in the same way. NotesFixture.press probably becomes unused after that, which still needs checking. The tests themselves keep pinning the behaviour: confirming the dialog must leave the notes data, the result code or the finishing state as each test expects.